In the dealer-creation screen, the methods that fill the state and city spinners name their local label list `titleTypeData` and their loop variable `list`. These names look copied from some title-type spinner and don't say what the code holds, so anyone reading or changing the state and city loading is misled. The names should describe state names and city names. Spinner behaviour and contents must stay exactly the same.

Right now `populateStateListSpinner` and `populateCityListSpinner` each build an `ArrayList<String>` named `titleTypeData`. They seed it with a prompt string, `R.string.lblSelectState` or `R.string.lblSelectCity`. Then they loop over the model list with a variable called `list`, adding each `getStateName()` or `getCityName()`. The result is wrapped in an `ArrayAdapter` using `R.layout.spinner_item` and `R.layout.spinner_dropdown_item`, then set on `spinState` or `spinCity`. The logic is fine. The trouble is naming: `titleTypeData` says nothing about states or cities, and a single model called `list` reads as if it were a collection. I'll rename these to `stateNames`/`state` and `cityNames`/`city` and point the adapter constructor at the new name.

I'm not pulling the two methods into one generic helper, even though they are nearly identical. Each one continues past the adapter setup into code I'm not touching, and merging them would mean a larger behavioural refactor than this cleanup warrants. These are method locals, so nothing outside the two methods needs to change, and the `try` block, prompt strings and layouts stay as they are. A test, if any, should check that each spinner still shows the prompt at position 0 followed by the names in the order of the input list, including when the list is empty.